The voicemail screen needs coverage for its business-hours list. When business hours are turned on for a number, the screen should list all seven days of the week. Days the server returns keep their stored hours. Days the server leaves out should appear as switched off. Tapping a day should open the business-hours settings screen for that day. Nothing checks this behaviour today, so a regression in day filling or navigation could go unnoticed. Please add a screen-level test that locks it in.

The only file that changes is the screen test class, so the voicemail behaviour probably already exists and what's missing is a check on it. I seed the state through the real `SetUpVoiceMail` use case from the test's dependency container. I call `toggleBusinessHours` with business hours enabled and only two days: day 1 with 09:00–17:00 and day 3 with 10:00–12:00. That leaves a gap between them, and it's the gap I care about. I then open `voicemailFragment` with `numberId` and `number` arguments, the same way the other tests in the class open their screens.

The list lives in the `itemList` RecyclerView. I wait for its adapter to report 7 items, which confirms missing days are filled in rather than dropped. Asserting only on item count would miss bugs where the list is misordered or loses the stored hours. So I cast the adapter to `GroupieAdapter` and read the items back as `BusinessHourItem`. Position 2 should be day 3 with its stored from/to times. Position 1 is the missing day, and it should not be enabled. This assumes items are ordered by day starting at 1. That matches how the screen probably builds the week, but I should confirm it.

For navigation, I call `onClick()` on the Wednesday item instead of driving a view click, which keeps the test independent of the item layout. Then I wait for `businessHoursSettingsFragment` to become the current destination and check that the back stack entry's `selectedDay` is 3. That pins the argument name and its value. The only other change is adding imports for `BusinessHourItem` and `GroupieAdapter`.